This helper depends on single-letter static methods in the transport registrar and the tracing utilities, whose meaning is unclear and which do not match the interfaces elsewhere anymore. The scope callback must now accept the scope interface rather than the concrete scope class. I want the helper to build its transport factories and reset the propagation context through the public transport runtime and scope APIs. The variant mapping should stay as it is, so callers see no change.

Today the variant switch hands off to TransportRegistrar.c, b and a for variants 2, 3 and everything else. What those calls do is unclear from their names. Probably each one initializes the transport runtime from the container's Context and returns a factory for a CCT destination. I'll make that explicit. A small private helper will call TransportRuntime.initialize with container.get(Context.class) and then return TransportRuntime.getInstance().newFactory(destination). Variant 2 uses CCTDestination.INSTANCE. Variant 3 and the default both use LEGACY_INSTANCE, so variants 0, 1 and any unknown value still fall through to the default. One helper that takes the destination keeps the three branches from repeating the runtime setup. The comment above the switch still speaks of a, b and c, so it needs a look once those calls are gone.

The run callback currently takes a concrete Scope and passes it to TracingUtils.b. ScopeCallback now takes IScope, so the signature has to change along with the interface in the other files. In place of the utility call, I'll use withPropagationContext and set a fresh PropagationContext on the scope. That is probably what the old helper did, but it needs checking. Tests should check that variant 2 gets a factory for INSTANCE, that 3 and the default get one for LEGACY_INSTANCE, and that run leaves the scope with a new propagation context.